The WeChat API wrapper has two misleading local names. In the one-time init block the app id variable is written app_id, unlike the camelCase used elsewhere in the class. In onResp the BaseResp parameter is called request even though it is WeChat's response to an earlier request. Readers of the login and share callback routing can mistake which object they are dealing with. Please rename these for clarity without changing any behaviour: the same callbacks fire, with the same values and log output.

Two names in this class make it harder to read than it needs to be. In init, when wxApi is still null, the app id comes from GameConfig.getWechatAppId(). It is held in a local called app_id and passed both to WXAPIFactory.createWXAPI and to registerApp. The snake_case stands out against the camelCase naming elsewhere in the class. The bigger problem is onResp(Activity, BaseResp). Its parameter is named request, but WeChat delivers it as the answer to an earlier request. That parameter is used everywhere: in the debug log line, in the findCallback lookup by type and transaction, in the errCode switch, and in the downcast to SendAuth.Resp when the type equals loginRequestType. Having "request" and "Resp" side by side in that cast is exactly where a reader trips.

I'll rename app_id to appId and request to response, and nothing else. Both names are local to their methods. A parameter name is not part of the signature, so the overriding or calling code, probably a WeChat entry activity that forwards its onResp, needs no change. I could have used resp for the parameter, but that name is already taken by the SendAuth.Resp local inside the login branch. Reusing it would cause a clash or force a second rename, so response is the cleaner choice. I'm also leaving the logic, the log message text, and the existing comments alone, including the one about the cast relying on startLogin.

Since this is a pure rename, behaviour should not move at all. A test worth keeping, or adding, would feed onResp a SendAuth.Resp with ERR_OK and the login type, and check that the callback gets the code. A second case would use a non-login ERR_OK response and check that the callback gets the transaction string. A compile is the main check here.